The game's classes import the shared config and UI types from several inconsistent packages, so the midlet no longer agrees with the rest of the code on where GameConfig and the displayable screen type live. Everything should resolve against one engine package layout so the project builds consistently.

Right now the midlet imports GameConfig from com.app.base.config and casts menuScreen and gameScreen to DisplayItem from com.app.base.ui before passing them to loader.setCurrent. Other classes are settling on com.game.engine.config.GameConfig, and the displayable type the DisplayManager side works with is Displayable in com.a.a.ui. That matches the DisplayManager import already here. Left alone, this file points at a config class and a UI type that the rest of the code is moving away from.

I'm keeping it to import and cast changes: GameConfig moves to com.game.engine.config, and both screen-switch methods cast to Displayable instead of DisplayItem. The logic stays as is. Each method still nulls the other screen, calls System.gc(), sets the current screen, then starts its loop or thread. RequestException and MenuScreen keep their current imports. A compile of the whole project is the real check, and switching between menu and game should still work afterwards.